The custom gift cell no longer matches its item layout or the effect view it uses, so the view holder does not build. It also marks the selected item on one view when binding but on a different view when the selection changes, so the highlight can look inconsistent. The cell should show its selected state, react to clicks, and show its top-three frame or board image as it did before.

Right now `bind` sets `isActivated` on `binding.itemLayout` and attaches the click listener there. `updateSelected` toggles `binding.selectedLayout` instead. Because of that split, the state set on bind and the state set on a selection change land on different views. The layout now exposes a single `container` for this role, so I am pointing the activated state in both `bind` and `updateSelected` at it, along with the `GiftClickListener(2, this, vo)` click handler. The branch logic inside `updateSelected` I leave as it is. `GiftClickListener` has to resolve to `ActionClickListener`, and the other file supplies that through a type alias, so the constructor call stays unchanged.

The effect view's calls also need updating. `clearImage` now takes the view as an argument, and loading goes through `loadSvgaAsset` instead of `setSvgaUrl`. Passing null must still clear the animation, so a recycled holder at position 3 or later, or at -1, does not keep a top-three frame before `loadPlaceholder` shows `ic_room_custom_gift_board4`. I should still check what the other callers of the effect view expect. A test should cover three things. First, positions 0 to 2 load the matching `svgaFileNames` entry. Second, a holder rebound to a later position gets the null load and the placeholder. Third, after `bind` and after `updateSelected`, `container.isActivated` follows the code's rules, with bind setting it to whether `layoutPosition` equals `selectedPosition`.